When the workspace has automatic background sync turned on, the app should sync on its own every minute while a user is logged in. It should only store what arrives. The task list then extracts the stored data when it shows, under its "updating" snackbar, rather than extraction running off the UI.

Today ForegroundSyncController stores every incoming package with dataExtractor.storePackage and then always calls extractStoredPackages. After that it rebuilds the GPS tracker and calls manageUMovMeServices. If a background sync runs this code from the application's one-minute timer thread, the extraction also runs there, outside the task list. ActionVerifyIfThereAreDataToExtract is meant to pick up unextracted packages when the tasks show. The controller already carries a stat value, so I'm gating on it. When stat is the automatic background sync code, 19, I skip extraction and keep storing. This is simpler than adding a new flag through the constructor.

The rest of the method stays as it is, so GPS and services are still refreshed. That refresh runs on packages that are stored but not yet extracted, and it probably needs a look. On the application side, syncInBackground runs from the timer. It requires a current activity, the system parameter switched on, and a logged-in user. The test should pin that after syncInBackground there are packages to extract and TASK is still empty. The task-list test should check that extraction happens and that the snackbar shows updatingAppData.